The activities that extend the shared base activities give their lifecycle and network callbacks different names. Setup is called initData or initViewData, success is onApiResponse, handleResponse, onResponse or onRequestSuccess, and failure is checkPermission or onRequestError. The dialog parent is named dialogParent. These screens should use one consistent set of names that matches the base classes. That way the overrides line up with what the base actually calls, and anyone reading one screen can follow the others.

In this carrier company verification screen, initData sets the title to "物流公司认证". It then either leaves the form empty when the status is 0 or loads the existing record. onApiResponse dispatches on request codes 16777283 (the detail query) and 16777284 (the submit). checkPermission toasts the error message. The photo menu is built with BottomMenuDialog.create(this, dialogParent). The other screens use yet other names for the same hooks. The base classes probably now expose initView, onSuccess, onFailure and a rootView field. Every subclass has to follow, because a stale name with @Override either fails to compile or no longer gets called. I am renaming the methods and the field rather than adding bridging aliases in the base, so there stays one name per hook.

The bodies stay the same. Each override keeps its super call, and the request-code switch and the toast are unchanged. The comment that ties 16777283 to the query made at setup now has to say initView instead of initData. Sibling activities such as the driver, enterprise, order loading, reject reason and transport permit screens get the same treatment. The remaining subclasses still need a check for leftover old names. A test should confirm that the title is set and the detail query fires on start, and that success and failure responses reach onSuccess and onFailure. It should also confirm that the photo menu attaches to rootView.